In the settings dialog, pressing Enter in the history size field saves the new value to the settings straight away. If the user then cancels with "Нет", the new history size stays even though the email and SMTP edits are discarded. Cancelling should leave every setting as it was, and only confirming with "Да" should store the history size.

Right now the Enter listener on maxCountField calls applyMaxCount, which parses the text, applies the fallbacks (100 when the text is not a number, 10 for zero or empty) and then calls settings.setMaxCount. The "Да" handler calls applyMaxCount too, so Enter and "Да" both write. A comment even says the value is stored on Enter despite a later cancel. That is the bug. I could drop the Enter listener altogether, but Enter reading the field is still useful. So I keep the parsing and fallbacks in applyMaxCount and have it write into a new int field, maxCount, on the dialog instead of into settings. That field starts from settings.getMaxCount() in the constructor. The "Да" handler then calls applyMaxCount and settings.setMaxCount(maxCount). The comment needs rewording to match.

For tests, the existing fallback test moves from posting action events to clicking "Да", so it checks that "сто" gives 100 and that "0" and empty give 10. The cancel test should type 50, press Enter, click "Нет", and check that the history size is still 30.